The in-app survey dialog still looks up its views (positive, negative and neutral buttons, free-text field, options list, title and description) through the old notification-messaging view-id holder. The inbox, gallery, survey-option and web-view screens are moving to one shared resource-id source, and this dialog is the one left behind. That leaves two places defining the same ids, which can drift apart and break lookups. The survey dialog should resolve every view from the same shared id source as the rest of the notification UI. How it looks and behaves must stay exactly as it is now.

Right now InAppSurveyDialog inflates its layout and finds every child through ViewIds: survey_positive, survey_text, survey_options, survey_negative, survey_neutral, survey_title and survey_description. The logic around those lookups is already settled. The positive button always gets a click listener but is only shown when a label exists. For the TEXT answer type the EditText is made visible. Every other answer type gets a RecyclerView of options, and MULTIPLE decides between checkbox and radio behaviour. The negative and neutral buttons are only set up when their labels are non-null. None of that is meant to change. Only where the id constants come from changes.

The reason for the move is consolidation. SurveyOptionAdapter, InboxAdapter, GalleryAdapter and MDMWebViewActivity are all dropping app.notification.messaging.ViewIds for app.resource.ids.ResourceIds. If this dialog keeps reading ViewIds, the old holder has to stay alive just for it. Two id sources for one set of layouts is exactly the drift risk the rest of the work is removing. So I import ResourceIds here and point each findViewById call at it.

I could keep ViewIds as a thin alias that forwards to ResourceIds and leave this file alone. I'd rather not. Callers would still be split across two names, and the alias would linger with no clear owner. Switching the references directly is a small, mechanical change, and it matches what the sibling classes are doing. Layout inflation isn't part of this file's edits, so I'm leaving the layout-id side alone here. The other classes still use LayoutIds for layouts, so that holder stays.

The main risk is a missing or mismatched constant. ResourceIds has to expose all seven survey ids with the same values the layout actually uses. If a value is wrong, findViewById returns null and the setVisibility or setText calls fail at runtime, not at compile time. That failure would only show on the path that uses the id: the EditText only on TEXT surveys, the negative and neutral buttons only when labelled. So I need to check every name, not just the common ones. ViewIds is referenced here without an import of its own, probably through the package. Once every caller has moved, I need to look at whether ViewIds can be deleted or still has users elsewhere.

A test should inflate the dialog for each answer type and confirm each view resolves to something non-null. The TEXT case should show the EditText and not the list. The MULTIPLE and single-choice cases should show the options list. The positive button should always have a listener. The negative and neutral buttons should appear only when their labels are set, and stay hidden otherwise. The title and description should come from getTitle and getBody. Those checks pin down that swapping the id source changed nothing visible.